The pay card screen no longer builds against the reworked shared pieces it depends on. The base fragment, the wallet helper, the coroutine launch helper and the pay card view model have moved to a new naming and calling style, which the locator, reload-center and home screens already follow. This screen still uses the old members and signatures. It should compile again and keep behaving exactly as it does today: the same navigation visibility, screen logging, dashboard refresh per card, add-page indicator and title visibility. Users of the pay card tab should notice no difference.

Today the fragment overrides hasBottomNav and shouldShowNavigation from BaseFragment. In onResume it calls logEnter. It builds its binding and then calls reloadContent and refreshContent inside the apply block. For each card id it starts a dashboard fetch with CoroutineUtils.launch, passing the view model scope, a null, a GetDashBoardDetailsContinuation object and the number 3. It asks WalletHelper hasNoUnapprovedCompanies and hasNoEligibleCompanies to decide the adapter flags, pageIndicator.showAdd, whether the dots hide on the page after the last card, and whether titleText is shown.

All of these names have moved in the shared code. The sibling screens show the new shape. LocatorMainFragment and GalbeRixFragment override navigationVisibility, and GalbeRixFragment logs with logScreenView. So the base class now exposes navigationVisibility. I'll rename the override and switch logEnter to logScreenView with the same arguments. hasBottomNav no longer has anything in the base class to override, so I'll keep it as a plain property. Other code might still read it from this fragment, and that needs a look before I drop it altogether. The binding setup becomes setView and setViewModel, called in the same order as before.

The dashboard fetch is the biggest shift. The continuation class becomes a lowercase getDashBoardDetailsContinuation, which I'll call on payCardViewModel with dashboardRequest. CoroutineUtils.launch now takes the scope and a block. I could keep a wrapper that mimics the old four-argument call, but that would preserve an API the rest of the project is leaving. The block form is what the helper now expects. The old call passed a literal 3 and two nulls. I can't tell from here whether the reworked helper or the extension still does anything with a count like that, so I'll check before calling the conversion behavior-neutral. One thing stays as it is: the request object is mutated inside forEach before each launch, which already means every launched fetch may see the same dashboardRequest instance.

For WalletHelper, the negative predicates give way to positive ones. I'll write hasUnapprovedCompanies().not() and hasEligibleCompanies().not() everywhere the old calls stood, so every condition keeps its meaning. This assumes the new functions are the exact logical inverse of the old ones, which I'll confirm in WalletHelper, including any empty or unloaded company list. If the old "no unapproved" returned true for an empty list and the new one does not simply negate, the add page and dots would change silently. The comment above the scroll listener ties showAdd and the dot hiding to the same check, so all four call sites must flip together.

Beyond this file, the view model and other fragments that used the old names need the same treatment. The other screens in the set already do, so the project should build as a whole once this one follows.

A test should pin down the unchanged behavior. With unapproved companies present, showAdd is false, the title is visible, and the dots never hide. With none, showAdd is true, the title is gone, and the indicator goes invisible only at position equal to items.size. There should be one dashboard fetch per card id, and navigationVisibility should report ShowBothBottomNavAndDrawer.